The controller's save-as and open test calls saveFileAs and openFile straight from the test thread, while a helper answers the file chooser. The dialog should open on the event thread, as a menu click opens it, so the test checks real behaviour and stays reliable.

Right now TortueControllerTest calls controller.saveFileAs() and controller.openFile() directly on the JUnit thread. The shared helper that answers dialogs is becoming a general one. Its new documentation says the dialog must be opened on the event thread, as a click opens it, and that the answer comes on the event thread too. A modal file chooser opened from the test thread does not match how a user reaches it. It also invites races between the helper that picks the file and the code reading the result.

So I wrap each call in SwingUtilities.invokeAndWait, which needs the SwingUtilities import. That blocks the test until the modal dialog has been answered and the save or open has finished. Only then does it assert on the window title, the editor text and the working-directory preference. I keep chooseFileInNextDialog as the way the test picks the file; how it now builds on the general dialog helper still needs a look. The test should still pin the title "Tortue - " plus the path, the reloaded SQUARE text, and the working-directory preference set to the temporary directory.